The profile search screen has nothing to bind to. Its observers and result callbacks look for state on ProfileSearchViewModel that does not exist. That state covers the page shown, result rows, sort bar and selected order, searched and popular keywords, a confirmed paid search, a cleared input, the ad, the result count, the sort orders, the empty message, the app bar, the sort description and a jump to top. Without it, results, sorting, ads and messages cannot show or update. The view model should hold all of these states so the screen works again.

ProfileSearchViewModel today has only a few generic flags (stateX, stateY, stateZ) plus the paging state for the photo book result pages. The search screen's handlers expect named getters instead. PageStateHandler compares a page value against ProfileSearchActivity.INITIAL_STATE, and FilterStatusHandler, OrderHandler, RecordsHandler, ConfirmedHandler, SortHandler, DeleteHandler, AdVisibilityHandler and AdHandler each read one state. SearchResultCallback's new photo book refresh reads and writes viewModel.getItems(). None of these exist, so the screen cannot be wired.

I'll add each state as a lazy property, following the style already in the class. The choice of holder is the main decision. Values the screen must re-read after rotation get a MutableLiveData with a sensible start: pageState at 0, order at 0, and filterStatus, sort, isAd and appBarState at false. The nullable strings and the ad get a MutableLiveData with no starting value. One-shot events use BroadcastLiveData, so they don't replay on resubscribe: the result rows, a confirmed paid search, the input clear and scroll-to-top. If confirmed replayed, ConfirmedHandler would run the search again on every re-observe, and a replayed delete would wipe the input. The keyword lists and the sort orders use LiveList. items is broadcast yet the refresh callback reads its getValue(), so I need to check that BroadcastLiveData keeps its last value. Otherwise the kept "more" rows are lost.

A test should pin down the starting values: pageState is 0, matching the initial-page check, and order is 0. It should also check that confirmed and delete are not delivered again to a new observer.